The theme colors in the base theme package are reached in several inconsistent ways. Some are lowercase top-level values such as orange and grayLight. Others are getter-style functions such as getOrange() and getGrayLight() on MaterialTheme.colors. Call sites mix the two forms. We want one consistent, capitalized property style for all theme colors, so every screen reads colors the same way and new code follows a single convention.

Right now this screen pulls colors through function calls. QuestionCard uses MaterialTheme.colors.getGrayLight() as its background and getOrange() for the subtitle text. AnswerItem borders itself with MaterialTheme.colors.getGrayLight(). Other composables use lowercase names like grayLight, darkGray and paleTeal for the same palette, so the theme API looks like two half-migrated styles. The theme package is moving to capitalized property names: Orange, GrayLight, DarkGray, PaleTeal and the others. That matches how Compose usually names Color constants and makes a color read as a value, not a computation.

For this file that means swapping the two imports to GrayLight and Orange and turning each call into a property access. Orange becomes a plain top-level color. GrayLight stays an extension on Colors, so the MaterialTheme.colors receiver remains. I have to check that GrayLight still resolves against light and dark palettes the way getGrayLight() did. If it used to branch on isLight, the property getter must keep that logic, or the card background will look different in dark mode. Every other caller of the old names across modules has to move at the same time, or the build breaks. The stringValue helper also becomes a receiver extension in sibling files. A screenshot test of the question card in both themes should pin down that the colors are unchanged.